The message-row binding, like several sibling bindings, drives its included layouts (action time, reactions, action item) through calls to single-letter methods named i, n, p and x. Nobody can tell from the call sites what is being asked of each include. That makes the flush, pending-check, invalidate and lifecycle wiring hard to review or debug. The row should express these operations under the standard data-binding names, keeping the same behaviour.

Right now PnMessageBinding2 forwards four lifecycle operations to actionTimeItem, reactBinding and actionItem. The surrounding code and comments tell me what each one is. i() runs inside execution and pushes execution down to the includes. n() sits in the pending check. p() sits in invalidation, after mDirtyFlags is set to 8L. x(owner) sits in setLifecycleOwner. The opaque names are the only problem here. Ordering is already sensible: each include is invalidated before this row calls requestRebind, and the includes still run even though the row binds nothing itself.

I'll map them onto the standard names: hasPendingBindings, invalidateAll and setLifecycleOwner. For the execute step I'll call the base-class executeBindingsOn(child) helper instead of making up a public name on the child. That is the conventional way a parent triggers an include's execution. I'm assuming that helper does the same work as i() did, and that needs a check. If it adds a rebind guard or an extra pending check, behaviour could shift slightly.

The other bindings with includes use the same pattern and need the identical rename. That covers MyMessageBinding, ChannelAvatarBinding2, ChannelItemBinding9, SeatAvatarBinding, VideoFeedBinding4 and ChannelPostBinding2. Otherwise the old short names would have to stay alive as aliases. A test should pin down three things. First, a change pending in any one include makes the row report hasPendingBindings true while its own flags are zero. Second, invalidateAll on the row invalidates every include. Third, the lifecycle owner reaches each include.